When loading a previous analysis fails, the document still treats the broken file as its own. A plain Save afterwards then writes over that file without asking, and the user's original data is lost. After a failed load, Save should ask for a file, just as it does for a new document.

In PageManDocument's load method, the file picked in the WizardDialog is assigned to the `file` field right away, before `graphiIO.readFile` runs. A comment there even says the file is kept when reading fails. If reading throws, we show "Problem loading file" and return false, but `file` already points at the broken file. A plain Save probably goes straight to that path and overwrites it. The fix is to read into a local `chosen` variable and assign `file` only once the read succeeds. That is simpler than clearing `file` in the catch block, and it also keeps any earlier value in place. The comment has to say the opposite of what it says now.

The test writes a malformed .pmd file containing "names\nno tab\n" and loads it through the launcher's "Load a previous analysis" item. It dismisses the error dialog, then picks Save and cancels the chooser. It checks that the file's bytes are unchanged. If a chooser opens at all, we know Save didn't silently overwrite the file.